The data-binding implementation classes for the list items and the title list compare variable ids against bare integers such as 19, 50, 26 and 92. They also pass those integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added or renamed, these classes quietly stop matching their variables. setVariable then returns false and notifications go to the wrong property. The ids should follow the project's generated binding ids automatically.

Right now ListItemFollowedSeriesBindingImpl.setVariable checks 19 for the click listener and 50 for the list. setClickListener and setList notify with those same numbers, and a comment says the two sets must stay equal. The same hardcoded ids appear in the sibling classes. They use 19 for clickListener, plus 26 for coverImage, 20 for collection, 92 for title, 15 for category and 12 for bookPersonalList. These numbers are only valid for one particular ordering of the BR class. Any change to the set of binding variables would shift them, and nothing would fail at compile time.

My fix is to import net.privevo.reader.BR and use the named constants in both setVariable and the setters. That also makes the "must stay equal" comments true by construction, so they probably need rewording. I prefer this to adding local constants per class, because those would still be duplicated numbers. Every implementation class that still uses bare ids needs the same treatment. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false and that notifyPropertyChanged fires with the matching BR id.